The cancel-payment button handler has fallen out of step with the cancel-payment screen. The screen's view model and its input fields no longer expose the members this handler reads, so it breaks. The handler should again collect amount, original partner reference, phone number and reason, and pass each to the matching field of the cancel request. Blank or non-numeric amounts should still be sent as 0.

For action 2, the listener treats `target` as a `CancelPaymentActivity`. It unwraps `viewModel.value` and casts the result to `CancelPaymentUseCase`. It reads each form field through a `.text` property and builds `CancelPaymentParam` positionally as amount, reference, phone, reason. Those reads no longer match what the activity and its fields offer. The view model is now typed as the use case itself, so the `.value` unwrap and the unchecked cast can go. I can declare the local as `CancelPaymentUseCase` and let the compiler check it. The fields are read through `getText()`.

The positional constructor call worries me most. The reference, phone number and reason are probably all plain strings, so a reorder of `CancelPaymentParam` would still compile. It would then silently send, say, the phone number as the reference. Passing `amount`, `originalPartnerReferenceNo`, `customerNumber` and `reason` by name ties each value to its field whatever the order. The amount keeps its `toIntOrNull() ?: 0` fallback. A test should fill each field with a distinct value and check that the use case gets a param with each value in the right slot. It should also check that an input like "12a" gives an amount of 0.